The profile screen's avatar flow handles activity results with bare numbers (3, 4 and 9) for the gallery, camera and crop requests. Nothing ties these numbers to the requests that actually start those activities, so if one side changes the avatar update quietly stops working. I want the result handling to refer to the codes the image helpers own, and small readability leftovers in this fragment tidied, with no change in behaviour.

In onActivityResult the switch on requestCode uses the literals 3, 4 and 9, with only Chinese comments saying which is the photo picker, camera and crop. The requests themselves are probably started through ImageSourceDialog and ImageUtil.cropImage, so the real source of truth for those codes lives there. I want the cases to read ImageSourceDialog.REQUEST_GALLERY, ImageSourceDialog.REQUEST_CAMERA and ImageUtil.REQUEST_CROP. I still need to check that those constants exist, hold the values 3, 4 and 9, and are static final compile-time constants. Otherwise the switch won't compile, or results land in the wrong branch. I could define private constants in this fragment instead, but that just duplicates the numbers and keeps the drift risk, so I reference the owners directly.

While I'm in here I'll do a few tidy-ups that don't change behaviour. newInstance returns new MyFragment() directly instead of going through a throwaway local. The receiver parameter cxt becomes context. The callback parameter obj in onUser becomes loadedUser, which makes the assignment to the user field read clearly. The bodies stay the same. A test should pin that results for each of the three codes still reach the gallery, camera and crop branches respectively, for example by feeding each constant into onActivityResult and checking that the crop step or avatar upload is triggered.